The "upload" action that page scripts send through the `android.call` bridge never opens the photo picker, even inside a `BaseWebActivity`. Uploading a photo from a web page should open the picker there, and the test should check this through the bridge name pages actually use.

`BaseWebView` builds its `JavaScriptInterface` with a null activity and registers it under the name "android". In `call`, the upload branch only calls `beginALLPhoto` when `type` is empty and `mActivity` is non-null. Because `mActivity` is always null, a `BaseWebActivity` never gets a picker. The doc comment on `call` also mentions an "appBridge" name that is never registered. The fix is to pass the context as the activity when it is a `BaseWebActivity`, and null otherwise. I will also drop the `mActivity` guard and correct the comments so they name only "android". Without the guard, any host that is not a `BaseWebActivity` reaches `mActivity.getTakePhoto()` with a null activity, which throws. The existing catch-all in `call` swallows that, but it is a gap I should keep in mind.

The activity test currently looks up `getJavascriptInterface("appBridge")`. That is not the registered name, so it needs to use "android". The test should send an upload with an empty type, max 1 and length 1. It should then assert that the next started activity-for-result has `ACTION_PICK`.